The item list loader fills each parsed item through setters that no longer line up with how the shop, rank, trade and fighter screens store and read these item objects. It needs to write every decoded value into the slot the rest of the client reads, so items display correctly.

Right now, after decoding an entry, the handler calls setId, setExp, setDescription, setStar, setMaxMp, setFont, setFontName and similar on the item. It then calls loadFont and adds the item to list 5, which collects every item. The other loaders are moving to one shared slot layout: setIconId, setText, setName, setRank, a byte setSex, setMaxHp, setMp, setStar, setSp, setMaxSp, setBaseAtk, setMaxExp, setDescription and setBaseDef. Several of the calls here, such as setId, setExp, setMaxMp, setFont and setFontName, probably stop existing, or no longer mean what this loader assumes.

I will remap every field onto that layout rather than add special setters for this packet, so all screens read one shape. This packet's order differs from the others: id goes to setWidth and exp to setIconId, and name and description become text and name. I need a cast to byte for star in setSex, so large values would truncate. sex goes to setBaseDef. loadFont and addItem(item, 5) stay the same. A test should decode a known packet and check each getter, including the truncated byte.